The inbox DI factory for RedirectionScreenResolver, like the other generated factories, implements the unclear xq1.d_2 type and null-checks its result with xq1.g_2.d. These names are hard to read. The factories should use the standard Dagger Factory contract and provides-null check, so the code reads clearly and stays consistent across modules.

ModuleThirdProviderFactory implements xq1.d_2<RedirectionScreenResolver>. Its static provideThirdType passes the result of the module's provideEmptyListRedirectionResolver through xq1.g_2.d. Going by how every sibling factory uses these two names, they probably mean Dagger's Factory interface and its checkNotNullFromProvides guard. So I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I write them fully qualified, as most of the sibling factories do, which means no import changes in this file. A couple of other files import the short names, and either style works. I could keep the xq1 aliases and rename everywhere else, but the goal is to stop depending on them. The behaviour should stay the same as long as g_2.d really is a null check that returns its argument, and I still need to confirm that. The other factories, including the DAO, payment and ixbenor ones, get the same change. After that I search for any remaining xq1.d_2 or g_2 users before the xq1 types can go.

A test should show two things. provideThirdType returns the module's resolver unchanged. It throws when provideEmptyListRedirectionResolver returns null.